When a basket line holds more units than the product has in stock, the basket screen shows that line unchecked. The total still adds its cost, though, and tapping through to ordering still passes it along as selected. The total and the order should both skip any line whose basket quantity is above stock. That way what the user sees checked matches what is charged and sent.

Today `updateActionData` sums `quantity * product.actualPrice` for every line whose id is in `viewModel.selectedBasketProductIds`. The click handler turns that same id set straight into the int array it passes to the ordering screen. Lines over stock are shown unchecked, but they can still sit in the selection set, so they leak into both the total and the ids. I could try to keep the set clean by removing ids whenever stock changes. That would mean chasing every place the set or the stock gets updated. It is simpler and more robust to apply the same condition at the two points of use: selected and `quantity <= product.quantity`. The comparison is inclusive, so a line asking for exactly the stock still counts.

For the ids, I build the array from `basketsList.value?.products.orEmpty()`, filtered by selection and stock, rather than from the set alone. A null list then gives an empty array, and stale ids for products no longer in the basket drop out. The ordering screen still takes `tvTotal`'s text as the amount, so it picks up the corrected total automatically. A test should put a line in the basket whose quantity is above its stock, alongside a normal line, and check that `tvTotal` shows only the normal line's cost.